Checkpoint's draw methods take a graphics parameter typed as e_2, imported from e.b.a.u.s. The name is unclear and doesn't say what the object is. Game objects should name the libGDX batch type directly so the code is readable and matches the rest of the project.

Checkpoint overrides drawBody and drawBehind from GameObject. Both take an e_2 from e.b.a.u.s. drawBody passes it to collision.debugDraw, and drawBehind passes it to drawAtOffset along with a "checkpoint: " label. Nothing here calls a method on the batch itself. It is only passed through, so changing the parameter to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch changes no behaviour in this class. I also swap the import and keep the parameter name _g.

This only works if GameObject's declarations and the helpers Checkpoint calls (collision.debugDraw, drawAtOffset) take PolygonSpriteBatch too. Otherwise the @Override annotations break or the calls stop compiling. Those classes still need a look. Other subclasses such as FireBurn, SmallHealthBar, CameraObject and SimpleObject are moving to the same type alongside this. There's no logic to test, so a clean compile, plus a quick run to check the debug collision and the label still draw, is enough.